The click handler runs a parameterized SELECT on the table bytfweksedyewbycsdbqaxut through execSQL. That call is meant for statements that return no rows, so it is the wrong way to read. The lookup should run as a real query and read its result. Every resource it opens must then be released before the database and helper are closed.

Right now ClickActionListener5 opens the database from sQLiteOpenHelper. It then calls execSQL with "SELECT * FROM bytfweksedyewbycsdbqaxut WHERE name = ?" and a bound argument. An outer finally closes sQLiteDatabase and sQLiteOpenHelper. execSQL is for statements that return no data, so a SELECT passed through it never gives back a result to work with. Android's docs say not to use it that way, and it is probably rejected or ignored depending on the platform. I want rawQuery with the same SQL and the same selection arguments, so the bound parameter stays as it is.

rawQuery returns a Cursor that holds native resources, so I'll close it in its own inner try/finally. That way it is released even if reading throws, and before the outer finally closes the database. Calling moveToFirst is enough to run the query. It returns false when no row matches, which is fine here. I have to add the android.database.Cursor import. A test should confirm the query runs against an existing table, handles both a matching row and no rows, and that the cursor ends up closed.